The MVP base activity and the title-bar activity it builds on have numbered names like BaseActivity2 and BaseActivity4. These names say nothing about what each class does. Screens such as the Alipay binding screen should extend clearly named bases, so that new screens pick the right one.

BaseActivity2 is generic over a view V and a presenter P. It casts this to V without a check, attaches it to the presenter in onCreate and detaches it in onDestroy. It extends BaseActivity4. BindActivity extends it as a raw type, and so do several other screens. Others, such as ApplyTerminalActivity and UpPostActivity, pass the type arguments. I am renaming BaseActivity2 to BaseMvpActivity and moving the file to match, and its parent becomes TitleBarActivity. That is probably BaseActivity4 under a clearer name, which still needs a look. I am not keeping BaseActivity2 as a thin alias, because that leaves two names for one thing.

A rename in Java breaks every subclass and import at compile time. So BindActivity, every other subclass and any remaining references all have to change together. I leave the raw-type usages as they are. Cleaning up their generics is separate work. TerminalAddActivity also imports the plain BaseActivity, which stays as it is. The build must compile, and each screen should still attach its presenter on create and detach it on destroy.